The indicator manager and the data transfer servlet are full of explicit casts that do nothing: values are cast to the very type the method or collection already returns. Examples include the first info graph config of an indicator definition, indicator configs, indicator definitions, prompt content, and alert configs taken from a typed iterator. These casts produce compiler and IDE warnings, clutter the code and suggest a type uncertainty that doesn't exist. Please remove the redundant casts throughout, with no change in runtime behaviour, so the warnings go away and the code reads cleanly.

Right now `IndicatorManager` casts values that already have the target type. In the 4.31 KPI conversion path and in the title-lines setup, it takes `indicatorDef.getInfoGraphConfigs().get(0)` and casts the result to `InfoGraphConfig`. When falling back to the global store, it casts `getIndicatorConfig(...)` to `IndicatorConfig`. It casts `getIndicatorDef(...)` to `IndicatorDefinition` before passing it to `setIndicatorDefinition`. It casts `promptManager.getPromptContent(...)` to `PromptContent`. It also casts `i.next()` to `AlertConfig`, even though `i` is declared as `Iterator<AlertConfig>`. `DataTransferServlet` repeats the info graph cast in three places.

Several of these are plainly redundant from the code around them. The iterator is typed, so `next()` already yields `AlertConfig`. The user-store branch assigns `getIndicatorConfig` to `config` without a cast, so that method already returns `IndicatorConfig`. The servlet assigns `mgr.getIndicatorDef(ctx, location)` straight to an `IndicatorDefinition`. For `getInfoGraphConfigs()` and `getPromptContent`, I infer that they are declared to return a generic `List` of `InfoGraphConfig` and a `PromptContent`. The casts were probably written when those signatures were raw or broader. Before removing those two casts, I'll confirm the declared return types, because the compiler is the final check here.

The options are to delete the casts or to add suppress-warnings annotations. Suppression would hide the noise but keep misleading code. The casts give no safety because the static types already match. Deleting them is the honest fix, and it keeps each expression's type exactly the same. I'm not changing any signatures either. Narrowing or widening a return type would ripple into other callers, and that is beyond what's needed.

Behaviour should be identical. A cast to the value's own static type never throws, and it passes `null` through unchanged. So the null checks that follow still behave the same, for example `igc != null` in the servlet and `config == null` before the global fallback. For `List.get(0)` on a generic list, the compiler still inserts its own checkcast. If a wrongly typed element ever ended up in that list, it would fail at the same point as before. Removing the explicit cast also doesn't change the exception raised when the list is empty. `get(0)` throws before any cast either way.

The same cleanup applies across other files that are part of this effort, and the servlet's three sites are the clearest parallel. I'll search the project for the same patterns: casts on `getInfoGraphConfigs().get(`, `getIndicatorDef(`, `getIndicatorConfig(` and typed iterator `next()` calls. That way the warnings disappear consistently rather than in just one class. I'll leave alone any cast where the declared type really is broader, such as a raw collection somewhere else. There, removing the cast would either break compilation or change meaning.

For verification, the main guarantee is that everything compiles with no new errors and the redundant-cast warnings are gone. Beyond that, existing tests should pass unchanged. Useful tests would exercise the KPI 4.31 conversion path, which reads the first info graph config and returns early when extended attributes are present. They should also cover the alert-config loop that builds `AlertConfigInfo` DTOs, and the indicator-definition lookup that skips configs whose definition stays `null`. The goal is to confirm that the same objects flow through those paths as before.